In the order details screen, the trade status is checked against bare integers 0, 1, 2 and 3 to pick the tag text, colours, title-bar action and operate button. Nothing in the code says which number means "awaiting shipment", "awaiting receipt", "finished" or "cancelled". The order list screen repeats the same numbers, so the two screens can drift apart. These checks should use named trade statuses shared with the order model, and each screen must look and behave exactly as it does now.

Right now the details screen branches on `order.getTradeStatus()` against 0, 1, 2 and 3. Status 0 shows "待发货", hides the pay info, pay money and operate button, and puts "取消订单" in the title bar. Status 1 shows "待收货" with a visible operate button. Status 2 shows "已完成" with payment info. Status 3 shows "已取消" with "删除订单". Any other value offers deletion. The list adapter does the same comparisons and also handles 4 for "拒收". The meaning of each number lives only in the Chinese tag text and in a nearby comment, which is fragile.

I'll compare against named constants on `OrderModel`: wait-sent, sending, finish, cancel, and refuse for the adapter's 4. Putting them on the model keeps one definition, so the details screen and the list adapter can't disagree. An enum would force changes to the getter and to how the server value is parsed, which is more than this cleanup needs. The constants must keep exactly the values 0 through 4, or every branch shifts.

The adapter changes at the same time, and `PayOrderActivity` gets the same treatment for its result code from the red package list. Grepping for any remaining raw status comparisons is still worth doing. A test should check that each status value 0 to 3 still produces the same tag text, title-bar text and operate-button visibility on the details screen. An unknown value should still offer deletion.